Three problems exist in the DOM model document. First, resolving a non-element path with no separator past the first character, evaluated against the document itself, casts the document to Element and fails. Second, removing a top-level node reports failure even when it succeeds. Third, inserting a new node as the last child of a reference node is not handled. All three should behave as callers expect.

When locPathExp addresses a non-element, the code cuts it at the last PATH_SEPARATOR_CHAR. If lastPathSprIndex is at most 0, it returns a DOMModelNode built from contextNode cast to Element. That cast breaks when the context node is mDocument itself, which is a Document and not an Element. In that case the owner should be mDocument.getDocumentElement(). I'll compare the context node to mDocument and use the document element when they match. Otherwise I keep the cast, so element contexts behave as before. In the removal path, the branch that calls doc.removeChild and removeMapNodes then falls through to return false. Callers are therefore told the removal failed when it worked, so that branch has to return true.

For insertion, only Location.FIRST_CHILD takes the branch that checks the reference node is an element and uses it as the parent. Location.LAST_CHILD gets no handling there. I'll widen that condition to include LAST_CHILD, so it gets the same parent resolution and element check, and then call parentNode.appendChild(newNode) for it. Tests should cover three things: a document-context path with a single leading separator, the boolean returned when removing a document-level node, and that a LAST_CHILD insert ends up after any existing children.